The mod registers a datapack registry for badger variants, but nothing in the build writes out the variant entries. As a result, the variant JSON files must be written and kept in sync by hand, apart from the code that defines the variants. Running data generation should produce the badger variant datapack files from the variants already defined in code. Then the shipped data always matches the code, and adding a variant means changing only one place.

Today the main mod class registers the badger entity, its spawn egg, the variant data serializer, the sounds, the config and the badger variant datapack registry. Within the client-side event subscriber it registers the renderer and the BADGER_MODEL layer definition. Nothing subscribes to data generation. The variants that BadgerVariants.bootstrap defines in code are therefore never turned into datapack JSON, and the data either lives separately or is missing.

My plan is to add a GatherDataEvent listener in the same client event holder. It calls createDatapackRegistryObjects with a RegistrySetBuilder that adds BADGER_VARIANT_REGISTRY_KEY, bootstrapped by BadgerVariants::bootstrap. I am not writing a custom DataProvider that serializes with BadgerVariant.DIRECT_CODEC myself. The event's helper already wires the builder, the lookup provider and the output path, and it works with any registry I add to the builder later. I use GatherDataEvent.Client because the listener sits in the client-side subscriber, and a client data run covers everything, including server data. This probably needs a client data run configured in the build, which I still need to check. The helper also needs the registry key to match the one registered as a datapack registry. It should, because the same constant is used for both.

A test should confirm that running the bootstrap through the builder produces the expected variant entries under the legendsmobs namespace. It should also confirm that the existing registration assertions still hold, namely that the datapack registry entry keeps BADGER_VARIANT_REGISTRY_KEY and uses BadgerVariant.DIRECT_CODEC for both its codec and its network codec.